The invitation detail screen loads the company logo through one-letter Glide calls, such as h, m, k, t and A, that hide what each step does. These should become Glide's real named API, keeping the placeholder and circular crop, so the code is readable and no longer depends on cryptic wrapper functions.

Right now InvitationDetailCallback builds the logo request as requestManagerRetriever.h(activity), then m(logoUrl), k(placeholder), t(CircleFitTransformation(), true) and A(companyLogo). Only some of these letters map cleanly. A wrapper file elsewhere defines m as load(url), t as transform with the Boolean ignored, and A as into. Other screens are moving to get, load, placeholder, transform and into, and the Glide wrappers are being removed from those files, so this call has to switch too or it stops compiling. I'm using get(activity), load, placeholder(R.drawable.ic_company_placeholder), transform(CircleFitTransformation()) and into(companyLogo).

One thing to confirm is dropping the true flag. The wrapper discarded it and called plain transform, so behaviour should match. I still need to check that nothing else resolves t differently. A test should pin down that the logo still shows the placeholder while loading and comes out circle-cropped.